The exam download presenter no longer fits the download library and event API the rest of the app uses. It schedules work through a scheduler class whose name is unclear and does not match the app's other code. It asks PrefsUtils for a download directory by an old name, keys pending downloads by item id, and fills EventMessage through action/msg. The presenter needs to build and behave correctly against the current library: queue, list and delete exam audio packages, and notify the view, so that exam audio downloads work again and the presenter matches its listening counterpart.

Today ExamDownloadPresenter wraps each database or download operation in an Observable. It subscribes on a scheduler reached through io.reactivex.f.a_2, and the name of that class is unclear. It builds IxleriaDownLoadInfo objects with PrefsUtils.getDownloadDir() as the save location. The pending-download query copies tempData into a HashMap keyed by (int) entry.getItemId(). Results reach the view as EventMessage objects with action and msg set: 900017 for the pending map, and no action but the removed examState for a delete. None of this lines up with the API the project now exposes. RxJava's public scheduler factory is io.reactivex.schedulers.Schedulers. PrefsUtils gives the base folder as getDownloadRootPath(). The download info's stable key is its task id, and EventMessage carries its code and payload in what and data.

For the schedulers I keep the split the code already makes and do not collapse everything onto one pool. The queue, the listing and the pending query call a_2.a(), and the delete calls a_2.b(). I take a() to be probably the computation scheduler and b() the I/O scheduler. So the first three move to Schedulers.computation() and DownloadDao.deleteDownload moves to Schedulers.io(). Putting everything on io() would also work, but it would quietly change threading behaviour that the rest of the app may rely on. ListenDownloadPresenter will make the same choice for its a() calls, so the two presenters stay consistent.

Both places that build an MP3 info switch to getDownloadRootPath(): the queue path with user "1" and the delete path with userId. For a delete to match the stored row, it should build the same record the queue path stores, so the path argument has to change in both. buildDownloadUrl in NetworkUtil2 returns null for MP3 products, because those get their address from the app's DownLoadUrlProvider when they start. So info.downloadUrl stays null for exam packages. That is expected and needs no handling here.

The pending map switches to (int) entry.getTaskId(). The existing semantics carry over unchanged. A later entry with the same id still replaces an earlier one, and a long id outside int range still wraps (4294967297L becomes 1). The comment above the loop still says "item id" and needs a look so it does not mislead. I should also check that getTaskId() really is the per-task key the download manager hands back to observers, so the view can match map entries against progress callbacks.

On the event side, the pending-map event sets what = 900017 and data = infos. The delete event sets only data = examState and leaves what unset, as before. The view's handlers probably switch on what and read data. They need checking so that 900017 and the action-less delete event are still recognised. ListenDownloadPresenter gets the same treatment for 900067, its HTTPFILE info and its schedulers, and any other consumer of action/msg probably needs the same rename.

A test should pin down four things. Queuing an exam package stores an MP3 record under the download root path with a null downloadUrl. The pending query posts what 900017 with a HashMap keyed by the int task id, where a duplicate task id keeps the last entry. Deleting posts data equal to the same examState with no what. Results arrive on the main thread after work off it. The Robolectric DownloadDaoTest around DownloadDao and DownLoadManager is the natural home for the storage side.